The pixel-opacity checks in ShootingHandler, for both actors and obstacles, keep the texture's width and height in local variables whose names are unclear. It is hard to tell whether they mean the on-screen size, the obstacle, or something else. That matters because the scale computation right next to them divides displayed size by texture size, and the comment explaining it only reads correctly if the names say which is which. I want those locals to say plainly that they hold the texture dimensions, with no change in behaviour.

In isActorPixelOpaque and isObstaclePixelOpaque I fetch the texture's alphaMask, width and height from level.textureRepository into locals called oWidth and oHeight. I then compute scaleX and scaleY as the actor's or obstacle's getWidth()/getHeight() over those values, map centerX/centerY into texel coordinates px and py, and look up alphaMask.getPixel(py, px). The comment says scale is displayed size over texture size, but "o" hints at nothing specific. In the obstacle method it even reads like "obstacle width", which is the opposite of what it holds. That ambiguity is the whole problem here.

I am renaming the locals in both methods to names that say they are texture dimensions, so they match the comment's wording. I am leaving the repeated repository lookups, the scale arithmetic, the row-then-column indexing and the returned value exactly as they are. A fuller refactor, such as fetching the texture once or sharing one helper between actors and obstacles, is tempting but would mix a behaviour-adjacent change into what should be a pure readability edit. The type of getWidth() determines whether the division is float or integer, and the rename leaves that unchanged either way.

Both names are method-local, so nothing outside these two methods needs to change. I only have to rename every use inside each method. No new test is required, because hit detection behaves identically. Any existing tests of shooting against actor or obstacle opacity should still pass untouched, which confirms the rename altered nothing.